The list fragment base class keeps its own reference to the top bar's right button, hiding the one its parent fragment already provides. Base and subclass code can end up using different references. I want one shared field, without changing how the list fragment's title and right icon are set.

Right now TSListFragment declares a protected mToolbarRight and assigns it in initView from tv_toolbar_right. If it is not null, it sets the center title from setCenterTitle() and the right drawable from setRightImg(). The parent TSFragment probably already declares an accessible mToolbarRight and fills it from the same view. In that case this field shadows the parent's. Code in TSFragment and code in list subclasses could then read two different fields, and one of them may never be assigned. I'll check that the parent field exists and is set before initView runs.

My fix is to delete the duplicate declaration and the findViewById assignment here, and rely on the inherited field. I keep the null check, the title setup and the drawable setup as they are. Keeping the field and only removing the parent's would spread the problem to every other fragment, so I don't do that. A test should confirm that when a layout has tv_toolbar_right, the inherited field is non-null in initView and gets the title and icon. It should also confirm that layouts without that view still skip the setup cleanly.